The hand-written Moshi adapters leave the types of their delegate adapter fields to inference, so a reader cannot see whether a field yields a non-null or nullable value. Declare those types explicitly so nullability is clear where each field is declared and checked by the compiler.

Right now intAdapter and longAdapter in UsageEntryJsonAdapter get their types from moshi.adapter(...). Both fields are required: a JSON null throws unexpectedNull, and an absent field throws too. With the types left to inference, nothing at the declaration says these adapters are meant to be non-null. I will write JsonAdapter<Int> and JsonAdapter<Long> on them. That makes the intent readable and lets the compiler catch an accidental switch to a nullable adapter. Runtime behavior stays the same, because the moshi.adapter calls and their arguments do not change.

The same pattern probably exists in every hand-written adapter, so I am applying it across them. In LibraryItemJsonAdapter the nullable fields built with javaObjectType get JsonAdapter<Int?>, JsonAdapter<Double?> and JsonAdapter<Long?>, and nullableStringAdapter gets String?. The other adapters still need a look. No new test is needed beyond the existing round-trip and null-rejection tests, which should still pass unchanged.